The lesson activities that read math explanations aloud set their speech rate in clumsy ways: `(float) 0.75` casts, throwaway local variables, and different spellings from one screen to the next. Clean this up so every screen states the same fixed three-quarter speed plainly, with no change to how fast it speaks.

Right now `onInit` calls `tts.setSpeechRate(setSpeechRate((float) 0.75))`. The helper `setSpeechRate(float x)` ignores `x`, stores `(float) 0.75` in a local named `getSpeechRate`, and returns that local. The behaviour is fine and the rate is always 0.75. The trouble is the noise: a double literal cast down to float, and a temporary whose name reads like a getter even though it sits inside a setter-named method. The sibling activities do the same thing in slightly different ways, some returning `(float) .75` and one going through a local `k`.

I'll use the float literal `0.75f` at the call site and have the helper return `0.75f` directly. I'm keeping the helper and its unused parameter, because the comment above the call describes it, and removing it means touching every activity's structure for no gain. Nothing observable changes. A check only needs to confirm that the engine still gets exactly 0.75.